The half-screen cashier fragment (`PvCashierHalfFragment`) no longer builds. The shared cashier and tracking APIs it uses have been reshaped, and the full-screen cashier and the cashier screens were already updated to match. The half-screen fragment still uses the old shapes: how it reports its display name and type, how it reads pay options from its arguments, how it fills tracking JSON, and where `EvaTrackPage` lives. It needs to compile against the current APIs again. Its tracking output must not change: the same keys and the same values, with keys that are already set left alone.

Right now `PvCashierHalfFragment` implements `CashierView` with `displayName` and `displayType` as overridden properties. It imports `EvaTrackPage` straight from `app.theme` and builds its options through `PvPayPageOptions.from(arguments)`. It also overrides `switchToNativePay`. Every tracking parameter goes through a three-argument helper, `putIfAbsent(json, key, value)`, and the platform name comes from `viewModel.getRechargeType2()`. The full-screen fragment now overrides `getDisplayName()` and `getDisplayType()` as functions, calls `putIfAbsent` as an extension on the JSONObject, and reads `viewModel.rechargeTypeOf`. The interface and helpers have moved, and this file is one of the callers left behind.

The fix is to follow the same shapes the full fragment uses. I want both files to read the same way, and I don't want a local compatibility layer. First, I turn `displayName` and `displayType` into `getDisplayName()` and `getDisplayType()`, keeping the values "cashier" and "收银台". I update `fillCashierParams`, which used to read the properties, to call the new functions. Second, I import `EvaTrackPage` through the `EvaTrack` object and switch `createOptions` to `PvPayPageOptions.fromBundle`. `isCashierVisible` stays a property backed by `cancelable`.

For the JSON work I switch to the extension form, `json.putIfAbsent(key, value)`. Inside the `JSONObject().apply { ... }` block of the close-click tracking, the receiver is already the JSONObject, so a bare `putIfAbsent("position", "关闭")` resolves to the extension. I have to make sure the extension, probably `app.track.putIfAbsent` as the screen code imports it, is in scope here. Otherwise the old helper could still be picked up, or nothing resolves at all. I could have kept a private wrapper with the old three-argument signature, but that only hides the drift.

`switchToNativePay` loses its `override`, which suggests `CashierView` no longer declares it. The fragment still needs the behaviour: dismiss itself, then open the native pay dialog with the same arguments. So it stays as a plain public method. I still need to check who calls it. Any caller that reached it through a `CashierView` reference has to hold the concrete fragment type now, or go through some other route.

Edge cases stay as they are. `fillCashierParams` still returns true early when `json` is null. `data?.schemeId` and the options fields may be null before the cashier data loads or when there are no arguments, and those go through `putIfAbsent` exactly as before. The comment in that function says the entries are only defaults: keys the caller already set must win. The extension has to keep that skip-if-present behaviour, and I should confirm how it treats null values, since many of these values can be null. The `rechargeTypeOf` rename needs to produce the same string through `toString()` as `getRechargeType2()` did, or `platform_name` quietly changes.

A test should lock down the output of `fillCashierParams` for a populated fragment. That means `page` equal to "收银台", `page_type` equal to "cashier", `type` equal to "combined_single_step", and `put_user` following the drama-video pref. It should also check that a key set before the call is not overwritten. A second check should cover the close-click params: `position` "关闭", `content` falling back to "关闭" when there is no scheme id, and `gear_id` from the current gear.